The two getDisplayImageOptions overloads in CommonUtil duplicate the same builder chain: fail image, empty-URI image, memory caching and disk caching. Only the type of the loading placeholder differs. A change to the shared image defaults has to be made twice and can drift between them. Consolidate this while keeping behaviour identical.

Both overloads build a fresh DisplayImageOptions.Builder. Each sets showImageOnLoading, then uses the same fail resource for showImageOnFail and showImageForEmptyUri, enables cacheInMemory and cacheOnDisk, and builds. The only real difference is that one takes a Drawable for the loading image and the other an int resource. The builder has an overload for each. I can't make one public method delegate to the other, because a Drawable can't become a resource id or the reverse without a Context. So I'm pulling the common part into a private static helper. It takes the fail resource and returns an unbuilt Builder, and each public method adds its own loading image and calls build().

Calling showImageOnLoading after the other setters instead of first shouldn't matter, since each setter appears to write an independent field. That's worth confirming in the library. Callers and signatures stay the same. A test should check that both overloads still give the fail image for failure and empty URI, the right loading image, and both caches on.